The payment presenter no longer compiles against the current App object and payment DTO. The coupon flag is now a plain property, not a getter function, and SuccessPaymentDto uses different parameter names. The checkout payment screen should build again, with the voucher code and the success call behaving as before.

PaymentPresenter decides whether to attach a voucher code by calling App.isAppliedAnyCouponCodeForSession() as a function. App now exposes this as a Kotlin property named appliedAnyCouponCodeForSession, a nullable Boolean. So the call no longer resolves. It should become a property read. I keep the explicit "== true" comparison, because a null value still has to take the path that clears voucherCode to null. The responseAppliedCoupon access is already a property read, so it stays as it is.

When building the success payload, the presenter passes providerId and beauticianServices to SuccessPaymentDto. Those names probably no longer match the DTO's constructor. The new BeauticianServiceResponse uses beautyServiceItems for its service items. I rename the arguments only and keep the values 1, response.paymentId?.toInt() and beautyServicesParam, so the request should carry the same data. I still need to check that SuccessPaymentDto's serialized field names match what the backend expects. A test should pin down that voucherCode is null when the flag is false or null and is set when the flag is true. It should also check the success payload's fields.